AppCredential throws a NullPointerException when no certificate-based app credential is configured. This happens both when it fetches a token and when an authorization code is set. It should work without that credential: skip the certificate path and rely only on the base token flow.

Right now the token method calls cbaAppCredential.getToken(resource) without checking the field first. SetAuthorizationCode also forwards straight to cbaAppCredential after calling super. The getToken call sits inside a try that only catches RestAPIException, so a null field becomes an uncaught NullPointerException instead of a fallback. The field is probably left null when no certificate is set up, which is a legitimate setup.

The smallest fix is to guard each use. For the token, a null credential should give a null authToken, as if the cert attempt returned nothing. That keeps certBasedException null and lets whatever follows run the ordinary flow, though I still need to check that path handles a null token properly. In SetAuthorizationCode the super call still runs, and the forward runs only when the field is non-null. I prefer this to inventing a no-op credential object, since nothing else needs to change. Tests should build AppCredential with a null cert credential and check that getting a token falls back, and that SetAuthorizationCode doesn't throw.